The main-screen tests set the shared static location flag themselves, and each test sets it differently. Whatever a test leaves behind can leak into the tests that run after it, so results depend on run order. Every test should start from the same clean global state. The location-fix test should also check that, once the fix is kept and the push service starts, the app goes on to ask the server for an update, which shows up as a dialog.

Right now the tests in MainScreenJobsTest set Constants.GETED_LOCATION by hand. j07 and j10 set it to true, and j08 sets it to false so the location flow runs. These are plain statics, so the value leaks from one test into the next. The shared setup in ServerTestBase already resets several statics, such as MEDIA_LIST, SINA_USER_INFO and TENCENT_USER_INFO, but it does not reset GETED_LOCATION or isFromWX. That gap is why each test has to fix up state on its own. It is fragile, and any new test that forgets to do this inherits whatever was left behind.

The simpler fix is to reset both flags to false in the base setup, next to the other resets, and drop the per-test assignments. I am also dropping the true assignments from j07 and j10. After the reset, those activities start with the flag false and probably go through the location path too. For the tab count and the back-key dialog that should not matter. I still need to check that j10's getLatestDialog really picks up the exit dialog and not some dialog raised by the update check. isFromWX is reset for the same reason, even though these tests do not touch it.

In j08 I want to pin down the whole chain. The fix is stored through LoctionKeeper, GETED_LOCATION becomes true, ZgdtPushService is started, and then the server is asked for an update. That last step is asynchronous, so the test waits until ShadowDialog.getLatestDialog() is no longer null rather than asserting at once. The test name changes to describe this extra step.